The screens built on the common activity base class share an inherited per-request map that holds the body for each POST, and its current name, `paramsMap`, is being retired in favour of `dataMap`. The direct-phone settings screen still uses the old name, so it no longer lines up with the base class and its sibling settings screens. This screen should use the new name while every request it sends stays the same: the same URLs, the same keys and values, and a fresh map on each call.

Right now `handleMessage2` in this activity assigns a new `ArrayMap<String, Any?>` to the inherited `paramsMap` on every call. It fills the map according to `type` and hands it to `HttpClient.postRaw` with `cachedString`. Type 0 only sets the list URL. Type 3 sets `tw`, `video` and `phone`. Type 4 sets `arg` to "h". The save path chooses between the add URL and `oldOpenAiAUrl`. With a `settingId` it adds `id`, plus `arg` "g" when `ztShenQingStatus` is 2 and "f" otherwise. It then sends either only `phone` (when `phoneMode` is "1") or the full form.

What needs to change is the name, not the behaviour. The shared field is probably being renamed in the base class to `dataMap`. Sibling screens such as the counsel setting, free clinic TW, FreeClinicSet2 and FreeClinicNewSet activities are switching at the same time. Any subclass left on `paramsMap` would stop compiling, or would quietly point at something stale if a leftover member kept the old name. I rename every use in this method, both the reset at the top and each put, and also the argument to `postRaw`.

I'd rather do a straight rename than keep an alias property that forwards the old name to the new one. An alias would leave two names for one map across the subclasses, which is the inconsistency this work is meant to remove. The rename is purely mechanical, so the bracket-assignment style and the `ArrayMap<String, Any?>` type stay as they are here. Other screens use `Any` or `!!` on the map, and I leave those as they stand. How the field is declared in the base class still needs a check to confirm these assignments type-check.

The case to protect is the fresh-map-per-call rule that the existing comment states. Keys from an earlier type must not carry over into a later request. I keep the new-map assignment first, before the `when`, so that stays true. I also need to look at the rest of this class beyond `handleMessage2`, such as the success handlers, for any other read of `paramsMap`, and do the same search across the remaining subclasses. Those files change along with this one and are not limited to the ones I've listed.

A test should pin the request bodies for each type, not the field name. Type 0 posts an empty map to the list URL. Type 4 posts only `arg` "h". Type 3 posts `tw`, `video`, and `phone` as "0" or "-1" depending on `switch_one`. A save with `phoneMode` "1" and a `settingId` posts only `id`, `arg` and `phone`. A full save in `ztShenQingStatus` 0 or 3 includes `ztShenQing` "1", and `exclusiveServiceStatus` "-1" appears only when `exclusiveStatus` is "1". Running two types back to back should show no keys leaking from the first request into the second.